Profile charts fail in two ways. A profile with a single point throws an index-out-of-range error when the chart works out the cell interval, because it looks up a neighbouring chainage that does not exist. Also, when the local-datum option is off, the plotted values are shifted by each series' local datum, but the automatic vertical range ignores that shift. The axis then clips or misplaces the profiles. Single-point profiles should render without error, and the range should enclose the data as it is actually drawn in both datum modes.

The interval bounds for a profile cell come from the midpoints to neighbouring chainages. When the start bound cannot use the previous point, the code falls back to the next one with getChainage(position + 1). When the end bound cannot use the next point, it falls back to getChainage(position - 1). Both fallbacks assume the profile has at least two points. For a one-point profile, position is 0, so the start fallback asks for index 1 and the end fallback asks for index -1. Both are out of range, and the chart probably fails as soon as it asks for the start or end X of that item.

I want the smallest fix that keeps the existing midpoint logic. Clamping the index to the valid range does that. I use Math.min(position + 1, size - 1) for the start fallback and Math.max(position - 1, 0) for the end fallback. On a single-point profile both resolve to the point itself. Then nextChainage equals chainage, the half-gap is zero, and the interval collapses to the point. I considered adding a special single-point branch with some default width, but there is no obvious width to invent. A degenerate interval is at least drawable and consistent. The Math.abs already there keeps the result right whether chainages rise or fall. Clamping does not change profiles with two or more points, where the neighbour index is always valid.

The second problem is in getRangeLowerBound and the matching upper bound. They take the first and last chainage of every series geometry, and of every coverage geometry, scaled by chainageMultiplier. The comment says no local datum is added in either datumLocal mode. Elsewhere, though, the plotted values are probably offset by localDatums[series] when datumLocal is false. So the range and the data disagree by exactly that datum. I compute a per-series datum: 0 when datumLocal is true, and localDatums[series] otherwise. I add it to both the single-geometry values and the per-coverage values inside the same series loop. I also update the comment to say the datum is added only when datumLocal is false.

I read the datum before the null check on the series geometry. That assumes localDatums has one entry per series and is never null. I still need to check where localDatums is populated to confirm it always matches profileGeometries in length. The interval code in the first two functions may also need the datum in global mode for consistency. I need to check whether that offset is applied there or by the caller. The "minimum at first position" assumption stays as it is.

Tests should cover the following. A one-point profile returns start and end X equal to its chainage, times the multiplier, with no exception. Multi-point profiles keep their existing midpoint intervals. With datumLocal false and non-zero local datums, the lower and upper range bounds shift by the series datum, including series whose data comes from coverages. With datumLocal true, the bounds are unchanged.